The PMS query service cannot report how often each stored metric is collected. Describing the stored metrics, as getMetricInfo should now do, needs each metric's collection period in seconds. That period has to come from the values nodes have actually reported, so callers can show or aggregate metrics at the right interval.

MetricStore keeps VALUES: for each node, a map from metric key to a NavigableMap of timestamp (milliseconds) to value. It can build beans and look up one node's values, but nothing turns these timestamps into a period. I want a static periods() method that returns metric key to period in seconds. For each node's series it finds the smallest gap between consecutive timestamps. Because the keys are sorted, adjacent gaps are enough. The result is divided by 1000 to get seconds.

A series with fewer than two values gives 0. So when I merge across nodes, 0 means unknown and must not win over a real period. The merge takes the smaller of two non-zero values and otherwise keeps the non-zero one. A gap below one second truncates to 0, which is probably acceptable. A test should cover these cases: one node reporting twice, two nodes with different intervals (the minimum wins), and a metric seen only once (0). The PmsServiceImpl getMetricInfo work probably consumes this method and still needs a look.